The V2Form class cannot be used: building its element names throws an index-out-of-range error when a source string is empty, so the class fails to initialize. It should load cleanly and end up with its four element names set.

Each of the four blocks that fill the temporary array t turns a string into a char array and XORs each character with mask[i%5]. Every block uses a do-while, so the body runs once before i<chars.length is ever checked. The source strings here are all "", which gives a zero-length array, and the first pass reads chars[0]. That throws ArrayIndexOutOfBoundsException. Because this code runs while the class sets up elementNames, probably in a static initializer, the error most likely surfaces as an initializer failure that makes the whole class unusable.

I am switching each block to a while loop that tests the bound first. That is the smallest fix and handles every length. It behaves the same as the do-while for non-empty strings and simply skips the body for empty ones. Wrapping each block in a separate emptiness check would also work, but it adds branching for no gain. The same change goes into all four blocks. Other classes that use this pattern probably have the same bug and still need a look. A test should load V2Form and check that elementNames holds four entries, each an empty string.